GroupGetJob and the other fetch jobs declare their retry result, event bus field and HTTP response with short, unclear type names (k_2, d_2, y, and i_2 for job parameters). That makes the jobs hard to read and hard to match against the job-queue, event-bus and HTTP-client libraries they use. The jobs should refer to those libraries' real types by their proper names, with no change in behaviour.

Right now GroupGetJob imports d.f.a.a.k_2, d.g.a.d_2 and l.y. Its shouldRetry returns k_2.a(runCount, 1000) when the base throwable check passes and k_2.b otherwise. The bus field is a transient d_2, and doWork holds the result of api.getSessionGroup(groupId).execute() in a y<Group>. The names say nothing about what these types are, and the javadoc even describes the fallback as "k_2.b". I'm replacing them with the library types: RetryConstraint, whose createExponentialBackoff and CANCEL members read clearly, plus Bus and retrofit2.Response. I'm also fixing the doc comment. The control flow stays exactly the same: the same base check, the same runCount and 1000 arguments, and the same cancel fallback.

The same pattern appears in MultiGroupGetJob, GroupListGetJob, SessionListGetJob, SessionGetJob and HelloConfigGetJob, and the last one also builds its job parameters with i_2, which becomes Params. So I'm changing all of these together rather than only this file. Some things still need a look: BaseJob's overridden shouldRetry signature, whatever injects the transient bus and api fields, and whether the remaining short method calls such as d(), a() and bus.a() resolve against the named types. A test should check that shouldRetry returns an exponential backoff when the base check accepts the throwable and CANCEL otherwise, and that a successful response is still posted on the bus before it is stored.